The image-source dialog's gallery row reaches the wrong callback. Tapping it calls the callback's reset hook, so screens that offer "pick from gallery" never learn that the user chose the gallery. The gallery choice should reach its own callback.

The Kotlin screens now being added also expect some AppUtils helpers that do not exist yet. They need a short toast that tolerates a null context, a way to open the dialer with a number filled in, the date-reformatting helper under the name the attendance screen uses, and keyboard hiding from just a View or just an Activity. Finally, CustomTypefaceSpan has moved packages, so the import must follow it.

Today showImageSourceDialog wires its three rows as follows. Camera calls onCameraSelected. Gallery calls onReset. Video calls onRetry. Every row dismisses the dialog first. Gallery going through onReset is the bug: a screen that resets its state on onReset cannot tell that as a gallery request. The ActionCallbacks interface probably gains an onGalleryRequested method in its own file. I'll switch the gallery row's listener to call it and update the Javadoc to match. Every ActionCallbacks implementer, such as the new add-academy screen, then needs that method. They should be checked.

The new helpers are kept thin on purpose. changeDateFormat just delegates to reformatDate, so there is one parsing path and the device time zone is used both ways. It is not a second copy of the logic. Likewise, hideKeyboard(View) takes the context from the view and calls the existing two-argument hideKeyboard. hideKeyboard(Activity) forwards to hideActivityKeyboard. showShortToast does nothing when the context is null, because callbacks may fire after a screen is gone. makeCall uses ACTION_DIAL rather than placing the call, so no call permission is needed and the user still confirms. It does assume a non-null context.

The CustomTypefaceSpan import moves from widget.span to widget.text to follow the class. A test should open the dialog, tap the gallery row and assert that onGalleryRequested fires, that onReset does not, and that the dialog is dismissed. Other tests should check that showShortToast with null does not throw, and that makeCall starts an ACTION_DIAL intent with a tel: URI.